The order adapters hold their data in fields named as if copied from unrelated tutorials. The requested-orders adapter keeps every order in `moviesList` and the rows on screen in `contactListFiltered`. Its comments and search filter repeat those names. Anyone reading the code has to work out that "movies" and "contacts" mean orders. The sibling adapters for completed, in-process and reference orders use the same or similar misleading names. All of them should use names that say what the lists hold, and they should use the same names. Behaviour must not change.

In OrderRequestedAdapter, `moviesList` is the full ArrayList of OrderRequestedModel passed to the constructor. `contactListFiltered` starts as that same object. onBindViewHolder and getItemCount read from the filtered list. performFiltering either returns the full list for an empty query or builds a new ArrayList of rows whose order number contains the query, ignoring case. publishResults casts the result back and calls notifyDataSetChanged. updateData appends incoming items to the full list. The logic is fine. The problem is that the names suggest movies and contacts, and the class comment and inline comments repeat those names. A reader has to translate every mention.

I'm renaming the pair to `orderList` and `orderListFiltered`. The completed and in-process adapters have the same pair, and the reference-order adapter has `moviesList` with `itemListFiltered`. I'm giving all four the same two names, so a reader who knows one adapter can read the others. I considered more specific names such as `requestedOrders`. I'm keeping the shared pair instead, because the class name already says which kind of order each adapter holds, and the matching names are worth more.

The constructor parameter also gets renamed to `orderList`. `this.orderList = orderList` works and matches what the other adapters do. The assignment `orderListFiltered=orderList` has no `this`, but it still targets the field, because only the full list has a parameter with the same name. The comments need to follow the rename: the class doc, the onBindViewHolder note about positions, the performFiltering note that filtering never changes the full list, and the publishResults note about the cast. A stale comment naming `moviesList` would bring back the confusion I'm removing. Both fields are private, so probably no other class refers to them. A project-wide search for `moviesList` and `contactListFiltered` is still worth doing, in case something reaches the fields by reflection.

There is one edge I'm not changing. The full and filtered lists start as the same object, so updateData appends to both until a non-empty query runs. After a non-empty query, the filtered list is a separate copy. New items then appear only in the full list until the filter runs again. The cast in publishResults to ArrayList holds only because both possible results are ArrayLists. In this adapter the full list is declared as ArrayList. In the completed and in-process adapters it is a List, so the cast depends on what callers pass in. Both of those facts stay exactly as they are. This is a rename only, and I won't change anything semantic in passing.

For the other adapters, the same mechanical rename applies. That includes the `synchronized` block in OrderInProcessAdapter, which has to lock on `orderList` now. If I renamed the field but left the old name in the lock, it would not compile. I need to leave that block working exactly as before, because the lock object must stay the full list. The reference adapter's class doc and constructor comment also name `itemListFiltered`, and they need the same update.

Because behaviour should be identical, any tests should pin down the same things before and after. A new adapter reports the size of the list it was given. An empty query returns all rows. A query such as a lowercase fragment of an order number keeps only the matching rows, ignoring case. updateData before any filtering increases getItemCount. Filtering never changes the full list, so clearing the query brings back every order. If these pass unchanged, together with a successful compile of all four adapters, the rename has been done safely.